The test MIDlet that exercises platformRequest keeps its four screen commands in fields named command1 through command4. Anyone reading commandAction has to scroll back to the constructor to learn which number means "Invoke method", "Insert http URL", "Insert tel URL" or "Cancel pending". The numbering adds nothing and makes the branches easy to mix up when the MIDlet is edited or extended. The fields should have names that say what each command does, so the command handler reads clearly on its own. The MIDlet's behaviour and the labels users see must stay exactly as they are.

Right now the constructor creates four SCREEN commands at priority 1, labelled "Invoke method", "Insert http URL", "Insert tel URL" and "Cancel pending", plus an EXIT command. It stores the four SCREEN commands in command1 to command4 and adds all five to the form. commandAction then compares the incoming Command against those fields by reference. The first branch calls platformRequest. The second and third fill in an http or tel URL. The fourth sends an empty URL to cancel pending requests. The javadoc above each field already explains its purpose, so the names are the only thing that is vague. exitCommand is already descriptive, and I leave it alone.

I am renaming the fields to invokeCommand, insertHttpCommand, insertTelCommand and cancelPendingCommand, following the existing exitCommand pattern. I considered dropping the fields and matching on c.getLabel() instead. Identity comparison against the stored instances is more exact, though, and it does not depend on label text, so I keep the fields and change only their names. Every use has to change together: the declarations, the assignments in the constructor, the addCommand calls, and each comparison in the if/else chain in commandAction. The fields are private, so the rename probably reaches nothing outside this class, but a quick search for the old names across the project is still worthwhile.

This is a pure rename. The labels, command types, priorities, the order commands are added to the form, and the body of each branch all stay the same. There is no edge case beyond missing a reference, and the compiler would report that. For verification, a manual run should show that each menu entry still triggers its own branch. In particular, "Cancel pending" should still send the empty URL, and "Invoke method" should still append any exception to the form.